Our zero-argument callback classes, such as FlagResetAction, implement an unclearly named interface (Q6.a_2 with method a()). Compose and other Kotlin callers expect the standard Kotlin no-argument function type. These actions should be usable directly wherever a plain `() -> Any?` callback is expected.

FlagResetAction currently implements Q6.a_2 and exposes its behaviour through a(). It switches on kind: kind 0 sets a MutableState to false, and the other kinds work on an ArrayList or a NavHostState. Nothing about that behaviour needs to change. Only the contract it is reached through does. Wrapping each action in an adapter would add indirection everywhere these objects are passed. So I'll have the class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), keeping the switch body as it is.

This isn't a one-file fix. The same swap is needed in ReturnUnitAction, StateFactory, FalseFlowProvider, both NoOpAction classes, ConfigFlowProvider, ItemOpenAction, DispatchAction, UpdateCheckAction, FlagAction, BackgroundCallbacks and ToggleAction, plus more. I also have to cover code that casts a target to Q6.a_2 and calls a(), like FalseSetAction, because such a cast would then fail. Any remaining Q6.a_2 call sites still need a look. A test should check that each kind of FlagResetAction, invoked as a Function0, produces the same state change as before.